The photo album builder class in the media task package is being renamed from DevicePhotosManager to MediaLauncher. Every caller and comment that still uses the old name must follow, so the project keeps compiling and no documentation points at a class that no longer exists.

Today PhotoActionHelper.loadAlbums hands its context and listener to DevicePhotosManager.loadGalleryAlbums. The constructor comment warns that the listener is read on each call, so setListener must run before loadAlbums, and it names DevicePhotosManager as the class that would otherwise receive null. Once the class becomes MediaLauncher in the same com.peltatia.cloud.applock.ui.media.task package, both the import and the static call break. I will point them at MediaLauncher.loadGalleryAlbums and update the comment so its warning names the real class. The warning about ordering still holds, and the call's behaviour and arguments stay the same.

I could leave a thin subclass or alias under the old name, but that would keep two names for one thing. The plan is simply to change every reference in step. That includes PhotoLoadTask's calls to getGalleryPhotoAlbums and getPrivatePhotoAlbums, the DeviceVideosManager doc comment that calls itself the video counterpart, and PhotoVaultTest's use of getGalleryPhotoAlbums. A project-wide search for the old name should confirm nothing else still refers to it. PhotoVaultTest only needs to compile and keep passing, and it should pin down that moving gallery photos into the vault still works through the renamed class.